When a schedule syncs users from several Active Directory OUs, the user list for a later OU can wrongly leave out users. The child paths excluded for one OU are kept and also excluded from every OU after it. A second problem appears when reading an OU's users fails. The sync records the error but still goes on, and if no users were gathered it removes the users from the group. A temporary lookup failure can therefore wipe out users. Each OU should exclude only its own separately synced children, and a failed read should never lead to users being deleted.

In syncUserGroupsFromAD, childADsPathSet is created once before the OU loop. On each iteration it is passed back into getChildADsPath together with the current OU's id. The existing comment says the set is never cleared, so child paths collected under the first OU are still in it while later OUs are processed. Those stale paths are then subtracted from the later OUs' users. An OU that happens to contain a path matching an earlier OU's child loses users it should keep. The fix is to give getChildADsPath a fresh HashSet on each iteration. I will leave the variable declared where it is so the surrounding code does not change, and update its comment to say it is rebuilt per OU.

The second issue is the catch block around the per-OU user query. It prints the stack trace, adds to errorMsg and sets it on errDetails, then falls through. The user-adding loop below checks whether users is null or empty, so a failed OU contributes nothing. After the loop, if userHash is empty the code calls ActiveDirectoryUtil.deleteUsersFromGroup(domainName, groupName). An empty result caused by errors is treated the same as a real empty OU, which is destructive. I considered returning early from the catch, but that would abandon OUs that can still be read. Instead I will add a flag, usersQueryFailed, set it in the catch, and continue to the next OU. The delete in the else branch then only runs when no query failed. The comment above the size check also needs to say that userHash can be empty because every query failed.

Edge cases: with mixed success, userHash is non-empty, so the import runs for the good OUs, and errDetails still carries the error for the failed one. If every query fails, userHash is empty and the flag blocks the deletion. If no OU rows matched at all, the flag stays false and the delete keeps its current behaviour. The continue skips the user-adding code for the failed OU, which would have done nothing anyway since users is unset. I should check that groupName still holds a sensible value when the delete branch runs, because it is assigned inside the loop.

Nothing else in the file should need changing. Whether getChildADsPath mutates and returns the passed set or builds its own is worth a quick look, since both cases work with a fresh set.

Tests should sync two OUs where the first has a child whose path also matches a user under the second. The second OU's user must still be imported. A second test should make the users query throw for every OU and assert that deleteUsersFromGroup is not called. A third should make one OU fail and another succeed, and assert that the import still runs for the successful one.